In the FAQ activity test, the check that the FAQ list has rendered at least one row is written as an equality against true. When it fails, the message gives no useful hint. The check should read as a plain boolean assertion so its intent and any failure report are clearer.

In FAQActivityTest, after idling the main looper, the test finds the RecyclerView with id reFAQ. It checks that the adapter reports 8 items, then asserts that the list has at least one child. That last check is written as assertEquals(true, list.getChildCount() > 0). It works, but it reads awkwardly, and a failure prints an "expected true but was false" style message rather than reading as a condition check. JUnit's assertTrue states the intent directly, so I'll switch to it and add its static import next to the existing assertArrayEquals and assertEquals imports.

The behaviour of the test doesn't change. It still passes exactly when getChildCount() is greater than zero. Nothing else in the file needs touching; the adapter-count assertEquals and the later feedback click flow stay as they are. No other files depend on this.